When saving a return address, the app treats a server response that reports a failure as success. It updates the stored address and tells the caller it is done with no error. Server-side rejections should show up as errors, with a readable message even when the exception has none.

Right now the save chain maps the saved fields into a request and subscribes. Any emission at all reaches the success callback, which calls UserManager.setAddress, updates the returnAddress LiveData and calls done(null). The response probably carries requestSuccess and an error object. A reply where requestSuccess is null, meaning the server refused the address, is handled exactly like a real success. So the local state drifts from the server and the user never sees the failure.

I want to check requestSuccess before the subscribe. If it is null, I throw an IllegalArgumentException built from error?.getMessageAndId(). That routes the failure into the existing error lambda. Putting the check in a doOnNext on the io thread keeps the success callback unchanged and sends server and network failures down one path.

One edge case: if error is also null, the exception message is null. Some transport exceptions have no message either. So the error handler needs to fall back to e.toString() so done never receives null on failure, because null is what signals success.

A test should send a response with a null requestSuccess. It should check that done gets a non-null message, and that neither setAddress nor the LiveData update runs.